Two instrumentation test classes each carry their own private helper that fakes a finger pulling a list down to trigger a refresh, and the two copies differ in how they move. Tests that exercise pull-to-refresh should share one gesture, defined once beside the other screen helpers, so that every list is refreshed the same way and a fix to the gesture applies everywhere.

Today MessageJobsTest has a private pullDown(View) that sends a down at y 20, moves through 40, 120 and 400 at increasing event times, then an up at 400. BrowsingJobsTest has a private pull(PullToRefreshListView) that sends a down at 10, moves in steps of 30 up to 600, and lifts at 600, all with the same timestamp. Both dispatch straight to the view with dispatchTouchEvent. The two gestures drift apart for no reason, and the longer, finer-stepped one is the one the browsing tests already depend on.

I'll move a single public static pullDown(View) into Screens, next to text and waitFor, using the longer 10-to-600 path, and take View rather than PullToRefreshListView so both test classes can pass what they have. MessageJobsTest then imports it statically and drops its private copy plus the SystemClock and MotionEvent imports. BrowsingJobsTest switches its two calls from pull to pullDown and loses SystemClock and the PullToRefreshListView import, keeping MotionEvent only if it still uses it elsewhere. MessageJobsTest's refresh tests should probably still be checked to make sure they pass with the longer pull.